The request dispatcher in the network task picks which data call to make by switching on bare numbers such as 2082, 2190 or 2086. Callers elsewhere pass named request codes, so anyone reading or changing this switch has to translate each number by hand to know which request it serves. That makes it easy to route a code to the wrong data method or miss one. Each case should read as the named request it handles, and the related test should use the same names. Every code must keep its exact current routing.

Right now `request` in `NetWorkTask` switches on `code` with integer literals. Each case calls one `DataMode` method, and several codes share one. 2053 and 2063 both go to `getHotKeyData`. 2077, 2078, 2079, 2080, 2083 and 2085 all go to `getRevampData`. Anything unmatched falls to the default branch, which calls `postParam` when `nvps` is non-null. The routing works, but nothing in the file says what 2086 or 2131 means. Callers probably use named codes from `UIUtils`, so the two sides can only be matched by looking up numbers.

I plan to replace every literal with its `UIUtils` constant: `SMART_APK_VERSION`, `SMART_MAIN_FIRST`, `SMART_UC_AREASCHOOL`, `SMART_USERCENTER_TEACHERRANK` and the rest. I'll keep the grouping of shared cases exactly as it is, so no code moves to a different `DataMode` method and the default branch stays untouched. An enum or a lookup map would be a bigger rewrite. Callers and the `Handler` messages work in plain `int` codes, so reusing the int constants keeps that contract and changes only readability.

This only compiles if the `UIUtils` fields are compile-time constants: `static final int` set from literals, not computed at runtime. I need to check that in `UIUtils` and add any codes that are missing. The real risk is a mismatch between a name and its number. I have to check each pair by value. For example, 2043 and 2054 must be `SMART_COURSE_PROGRESS` and `SMART_UC_COURSE_PERIOD_TIME`. 2075 and 2131 must be `SMART_UC_ENROLL` and `SMART_UC_WECHAT`. 2100 to 2102 must be the three favourite codes. A wrong value would not fail to build. It would quietly send a request to the wrong parser, or drop it into the `postParam` default.

One edge case helps here. If two constants in the switch had the same value, the build would fail with a duplicate case label. So duplicates get caught for free, but a constant carrying an unused number does not. Codes that currently fall to the default, and so count as operation requests, must not accidentally become explicit cases. I'll only map the numbers that already appear.

The test `failedRequestIsRetriedOnceAndCallerWithoutHandlerGetsNull` in `NetWorkTaskTest` passes 2086 and asserts `page.code` equals 2086. I'll switch both places to `UIUtils.SMART_UC_AREASCHOOL` so the test speaks the same language as the dispatcher. The test still needs to pin down what it does now. The area-school request is retried once, so `requests` reaches 2. The caller gets its code back. The result is null when there is no handler.

Beyond that test, a useful check would compare a few constants against their numbers, such as `SMART_UC_AREASCHOOL` with 2086 and `SMART_APK_VERSION` with 2082. That guards against someone later renumbering a constant in a way that breaks the server contract. The existing suite should pass unchanged, since behaviour is meant to be identical. Any call site that still passes a bare number could be moved to the names too, but that probably belongs in a separate sweep.